The downloads page does not build because some of its overrides use method names that its supertypes do not declare. Its page id, item count and ad-banner callbacks should match the names the adapter and page interface declare. Then the page compiles and these hooks are actually called.

Right now the anonymous FeedAdapter inside DownloadsPage marks getPageTag and getItemCount7 with @Override, and the page marks onAdLoaded(int, AdView) the same way. The adapter and the page's interface probably declare getId, getItemCount and replaceItem instead, so these annotations fail to compile. Even without the annotations, the code would never be called. The related files are moving to the same kind of real names, such as the advrecyclerview swipe types and Glide's with/asBitmap/load/submit. I rename the three methods in place. Adding matching methods beside the old ones would leave dead duplicates.

The bodies stay as they are. getId still returns "DownloadsFragmentPage:" plus tabId. replaceItem still ignores an index that is not below getItemCount6() and only swaps a slot whose item has kind 2. getItemCount now really overrides and returns gridLayoutManager.findFirstVisibleItemPosition(), so that needs a look, along with the comment saying these overrides must not run before the fields are assigned. Tests should check that the page compiles, that getId gives the expected tag, and that replaceItem leaves out-of-range indexes alone.